On the OneLife flavour's home screen, sub-navigation tiles are recycled as the list scrolls. When a tile first shows an "On Demand" department (title plus on-demand subtitle) and is then reused for a department with no name, the subtitle stays visible and the previous department's title stays on the tile. Each tile should show only its own department's title, or nothing, and show the subtitle only when that department qualifies.

In SubNavItemDisplayableItem, both OneLife binding branches set the subNavItemTitleOneLife text only inside text?.let. They make subNavItemSubtitle visible when the name contains the subNavItem_title string, but nothing ever hides it again. So when a recycled view is bound to a department whose departmentName is null, the old title is never overwritten. When it is bound to a name without the marker, the subtitle keeps the visibility from the earlier binding. The fix is to reset state on every bind. Set the title text to departmentName even when it is null, which clears it. Set the subtitle to GONE up front, before the let block, which then turns it back on only for a matching name. I prefer this to adding else branches, because it covers both the null case and the non-matching case in one place. Both branches need the same treatment.

In HomeFragmentTest I'll set Flavor to onelifegoogle and answer OrganizationDepartments with "On Demand Yoga" and a department with no name. I'll open home and check that the first tile's subtitle is VISIBLE. Then I'll rebind that same view holder through the adapter at position 1, which simulates recycling. After that, the subtitle should be GONE and the OneLife title should be empty.